When a walker-wave event fires while the sprite pool is exhausted, the game breaks: the wave tries to place a walker that was never created, and play stops. The game should keep running instead. The wave should wait, and once a slot frees up it should still send its walkers in from the left edge.

In the Level wave event, spawnSprite is called for the event's type with -1. The result is used straight away. Its fixedX gets cameraX, its fixedY gets dy times tileH shifted left by 10, it gets setFlags(6) and hasExtraFlags, and then eventState[e][1] is decremented. If spawnSprite returns null because no slot is free, the first field write throws. My fix is to guard the whole block with a null check. I am moving the counter decrement inside the guard on purpose, rather than only skipping the field writes. That way a failed spawn does not use up one of the wave's walkers. The event simply tries again on a later tick, after something frees a slot.

The test needs to fill the pool so that the wave spawn fails. For level 2 it takes two extra type-19 spawns to do that, which is probably specific to this level's pool size. Then it steps until eventDone[4] is set. For several frames after that it asserts that cameraX keeps advancing, which shows play goes on. Finally it removes the filler sprites by actionIndex and checks that a ChaseEnemy of kind 19 still arrives at the left edge.